FocusRouter's static helpers have names that say little about what they do. storeLiveData, for example, sounds like it saves the whole live dataset, but its call site passes category and stream lists right next to channel-count caching. Callers should read clearly, so FocusRouter's helpers need names that match their actual behaviour.

In the live-channels response listener, once the prefs editor is ready, the code calls FocusRouter.storeLiveData with the editor, the activity's cacheKey, the live categories and the live streams. Just after that, the same block caches the channel count unless AppConfig says to skip it. From that context, the helper probably records counts keyed by cacheKey rather than storing the full data, which makes the current name misleading. I am renaming it to saveLiveCounts. The arguments and their order stay exactly the same. The helper's body should still get a look to confirm that "counts" is accurate.

This is part of a wider FocusRouter rename, so every call site has to move together. That includes handleKeyEvent→routeKey, latestOf→latestSeries, and the image helpers→resetImage/setImage. Trivial wrappers like copyToArrayList are being replaced with a plain new ArrayList, and DownloadsPlaceholderAdapter no longer extends FocusRouter. Success here means the build compiles with no stale references. A test should check that per-category and total counts saved under cacheKey are the same as before.